In the shared-task handling of SscTaskService, the per-task parameter maps built for the complete, delete and terminate calls are all held in a local called certMap. These maps have nothing to do with certificates. Each one carries a task id, a current person id and, for terminate, an operator id. The misleading name makes the three branches harder to read and review, especially next to the comments that explain which person id goes where. Please rename it so the code says what the map holds, without changing the parameters or behavior sent to the task service.

Today shareTaskHandle builds a list of small maps and puts it under "list" in paramMap. When pageSource is "1", it iterates processTaskMap and puts taskId plus the holder's globalPersonId as currentPersonId. Otherwise it first iterates toAllocationTaskMap and sends the current user as currentPersonId, ignoring the map's person id. It then clears paramList and iterates processTaskMap again, keeping the holder as currentPersonId and adding the current user as operatorId. In every lambda the local map is named certMap. It looks like a leftover from copied code, and it suggests certificate data that isn't there.

The fix is a pure rename to taskParam in all three lambdas. Each map is built, filled and added to paramList within one lambda body. The name is local to each, so nothing outside the method depends on it. I keep the HashMap initial capacity of 16, the key strings and the order of puts exactly as they are. The payload and the LOG.info output of paramMap must stay byte-for-byte the same. I considered extracting a helper that builds the map, since the three blocks are nearly identical. But the differences, which person id goes into currentPersonId and whether operatorId is present, are exactly what the comments explain. Folding them into a helper with flags would hide that, so a rename is the smaller and clearer step.

No other file needs to change. A test, if one exists for this method, should still assert the same contents of "list" for each branch. For complete, currentPersonId is the holder. For delete, currentPersonId is the current user. For terminate, currentPersonId is the holder and operatorId is the current user. That confirms the rename altered nothing observable.